Two problems on the city details screen. If the screen is closed while weather is still loading, the loading spinner stays on screen after the screen has gone, so its window outlives the screen. With Fahrenheit selected, an answer that has no forecasts breaks the update. The temperature may appear, but the condition text and the weather background never do, and the app probably crashes. In Celsius the same answer shows fine. The spinner should close along with the screen. In Fahrenheit, an answer without forecasts should still show the current temperature, condition and background, as it does in Celsius.

CityDetails shows `progressdialog` while it fetches weather. Nothing ties that dialog to the screen's lifetime. When the user backs out before the answer arrives, the activity is destroyed but the dialog is still showing, and its window is left attached to a screen that no longer exists. The simplest place to end this is the activity's own teardown. I'll override `onDestroy`, call `super.onDestroy()`, and then `progressdialog.dismiss()`. If the network callback later dismisses the dialog again, that should be harmless, since dismissing a dialog that is already closed does nothing. I still need to confirm that `progressdialog` is always created in `onCreate`, so it can't be null by the time `onDestroy` runs.

The second problem is in the success handler when the unit preference is 1. The Fahrenheit branch converts the current temperature, then reads `weatherModel.forecasts.get(0)` for the low and high, and none of that is guarded. An empty `forecasts` array makes `get(0)` throw after `mtemp` is set. Whatever the handler does after that never runs, which probably includes the condition text and the background. The Celsius branch already wraps the same work in a try/catch that swallows the exception, and its comment says the min/max views keep their old text.

I could check `forecasts.isEmpty()` explicitly. But the Celsius branch has already set the convention, and matching it keeps the two branches consistent. So I'll wrap the Fahrenheit block in the same empty try/catch and note that the min/max views keep whatever they had. The current temperature is written before the forecast read, so it still shows. That doesn't fix the deeper issue of a missing forecast leaving stale min/max text, but it is no worse than Celsius.

Testing this needs control over when the answer arrives. I'll start a local `HttpServer` on an ephemeral port and serve a fixed JSON body with `"forecasts":[]`, a condition of "Snow" with code 16, and a temperature of -5. The handler blocks on a `CountDownLatch` before it replies. I'll point `WeatherApiProvider.BASE_URL` at the server and clear the static `apiClient` through reflection so that a fresh client picks up the new URL. The `finally` block restores `BASE_URL`, clears `apiClient` again and stops the server, so other tests aren't affected.

The first half of the test builds CityDetails with the Lahore extras. It grabs `ShadowDialog.getLatestDialog()` and asserts that the spinner is showing. It then destroys the controller and asserts that the spinner is no longer showing. Only after that does it release the latch. The second half sets the "unit" preference to 1 and builds a new activity. It waits until `could_condition` reads "Snow", then asserts that `temp_tv` is "23°F" and that the background was created from `R.drawable.snow`. The value -5 × 9/5 + 32 is exactly 23, and with "##.#" the trailing zero is dropped, so the string is exact.

I also count the latch down in `finally`, so a failing assertion can't leave the server thread blocked. The Celsius path and the existing Fahrenheit conversion test should behave as before, because the conversion code itself is unchanged and is only wrapped.